On the add-growth-record screen, if a parent taps the first slot of the picture grid, picks the video option, and then backs out of the video picker without choosing anything, the picture grid should still be visible. A cancelled pick should not leave the page unable to take pictures or a video.

Today the growth test only covers the path where a video is actually picked. It checks that the noScrollgridview grid is hidden once a video is attached. The cancelled path is never exercised. I suspect the add screen hides the grid, or clears its state, before the picker result comes back, or that it handles a RESULT_CANCELED with a null intent badly. Either way the user would end up with no grid and nothing attached. The fix belongs in the activity's result handling, which still needs a look. It should change the grid's visibility only when a real video comes back with RESULT_OK.

The test has to pin down this exact sequence. The user taps item 0 of the grid and chooses item_popupwindows_video from the popup. The started picker answers RESULT_CANCELED with null data, and the grid must still be VISIBLE. The existing successful pick follows on the same screen. That also shows a cancelled attempt does not block a later real pick, which must still hide the grid.